The pull-to-refresh header that tints its Lottie loading animation does not compile. Each place that first clears any earlier color filter, by handing a null callback for all layers, is rejected by the compiler as an ambiguous call, so the build breaks on this class. Please make it compile again without changing behaviour: the header should still drop any earlier color filter on every layer and then apply one filter in the current view color, both right away and once the composition finishes loading.

XmLoadingLayout tints its Lottie indicator in four places: in the helper that reacts to composition loading for a given animationView, and in the header setup path that does the same for mHeaderProgress cast to LottieAnimationView. Each place builds a PorterDuffColorFilter from mViewColor with SRC_IN. It then calls addValueCallback with KeyPath "**", LottieProperty.COLOR_FILTER and a bare null to clear any earlier filter. Next it adds a LottieValueCallback wrapping the new filter and invalidates the view. The clearing step matters because the color can change, and without it the old filter could linger.

The error comes from the literal null. addValueCallback is probably overloaded in the Lottie version we build against: one form takes a LottieValueCallback<T>, and another takes a simple-callback lambda type. A bare null fits both, so javac cannot pick one and reports an ambiguous method reference. The second call in each pair compiles fine because its argument is a real LottieValueCallback and selects its overload directly.

The smallest fix that keeps the intent is to cast each null to LottieValueCallback<ColorFilter>, which needs an import of android.graphics.ColorFilter. That pins the overload the code already meant to call, so runtime behaviour stays the same. I considered dropping the clearing call, since adding a callback for the same keypath and property probably replaces the old one. I am not certain that holds for every layer matched by "**", and the existing comment states the clearing is deliberate, so I keep it. Casting to the simple-callback type is another option, but how that overload treats null still needs a look, and the LottieValueCallback form matches the call that follows it. I apply the same cast at all four sites so none is left ambiguous.

Nothing else in this class has to change. The other Lottie-related view code in the project may hold the same null pattern and needs checking so the whole module builds. For tests, the essential check is that the class compiles. Beyond that, a test worth having drives the header through a color change and confirms the animation draws with only the latest tint, both before and after onCompositionLoaded fires. That pins down that clearing and re-applying still happen on every layer.